The preview samples for FioriStandardIconButton still pass colors to FioriStandardIconButtonDefaults.colors using the old argument names enabledIconColor, enabledLabelColor and disabledIconColor. The colors function now appears to take contentColor, labelColor, disabledContentColor and disabledLabelColor, so these named arguments no longer match and the samples probably fail to build. The two affected samples should keep showing the same thing: T4 on both icon and label when enabled, and T4 at alpha 0.5 on both parts when disabled.

The fioriStandardIconButtonLambda5 preview builds a column of FioriStandardIconButton variants. Two of them override colors. The first is enabled with an accept icon and the label "Label". It passes sapFioriColorT4 as both enabledIconColor and enabledLabelColor, and its comment says the icon and label match. The second is disabled with "Label" and fioriStandardIconButtonLambda4 as content. It passes sapFioriColorT4.copy(alpha = 0.5f) as both disabledIconColor and disabledLabelColor. The icon-specific names suggest the defaults function has since been generalised. Its slot can hold arbitrary content, not only an icon, as the content-lambda variants in the same preview show. So "content" names fit better. I still need to confirm the current signature of FioriStandardIconButtonDefaults.colors.

The fix is to rename the named arguments only and keep every color value. In the enabled sample, enabledIconColor becomes contentColor and enabledLabelColor becomes labelColor. In the disabled sample, disabledIconColor becomes disabledContentColor, and disabledLabelColor stays as it is. I'm not adding compatibility overloads or deprecated aliases just for a preview. The samples should use the real API names so they stay useful as reference for callers. Both comments still describe the behaviour correctly, so they stay.

One detail to check is the enabled sample. If contentColor and labelColor now apply in every state, both parts should still come out T4 when enabled. The disabled button beside it takes no colors argument, so it keeps the default disabled colors. It's also worth searching other samples and docs for the old argument names. A rendering test should pin down two things: the enabled sample draws icon and label in the same T4, and the disabled custom sample draws both at half opacity.